Two rough edges in the send and analytics screens need fixing. Tapping delete twice on a row in the selected-groups sheet should remove that group only once and leave the total correct, not remove a second group or fail. A scheduled bulk send whose stored template has no name should still be listed in analytics and should survive search and reset. Fast double taps and older or partial template data both occur in real use.

In the selection sheet, the current test taps `btn_delete_id` on row 1 once and checks that "Total Number" drops from 4 to 2, meaning the "A" group of 2 stays. A real user can easily tap twice before the list updates. The delete handler probably acts on a position captured at bind time or one that is now stale. A second tap could then remove whatever row slid into that slot, or index past the end of the list. I want the handler to read the live adapter position and ignore the tap when the row is already gone. The test should tap the same view twice and still expect a total of 2, a working `pickGroup(0)` afterwards, and an adapter count of 2.

In analytics, each row's name probably comes from parsing the stored template JSON. A record like `{"components":[]}` has no name, so that parse likely throws or drops the row. I would rather fall back to an empty or placeholder name than skip the record, because the send did happen and should be counted. The test inserts such a record dated 2020-01-02. It should see 3 rows at first, exactly 1 row ("order_update") when searching "order" so the nameless row does not falsely match, and 3 rows again after reset.

Related tests elsewhere cover similar robustness: a template without a header shows the close drawable, and media sorting still works while a search is active. I will check those code paths alongside these.